Toast calls across the app go through ToastUtils2.show, which the project is moving away from in favour of its showToast entry point. Every user-facing message, such as the weibo detail's like guards, should show through that one method so that toast behaviour stays consistent everywhere.

In WeiboDetialActivity.registerMoyuReceiver, two guard messages still call ToastUtils2.show. The first fires when weiboItem is null. The second fires when the post's ukey equals the current user's ukey, which blocks liking your own post. Many other classes make the same call: callbacks for groups, calendars, polls, lotteries, uploads and message loading. So I am doing the rename across the codebase rather than patching only here. Leaving some call sites on show would keep two toast paths alive, and it blocks dropping or changing show later.

The change is only the method name. Arguments, message text, conditions and early returns all stay as they are, so both guards behave the same and still return before WeiboLikeCallback is built. I still need to check that showToast accepts a Context and a String, including Application and getBaseContext() contexts. I also need to find any remaining show callers in the files I haven't touched. A test should confirm that each guard still shows its message and that no request goes out.